Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. These are hard to read and easy to get wrong. Make every such check name the platform release it means, keeping behaviour exactly as it is today.

In this activity, the sound-saving path branches on Build.VERSION.SDK_INT with literals. At 21 and above it appends ".mp4" and calls AacEncoder.encodeToM4a. From 16 up to 20 it appends ".adts" and calls encodeToAdts. Below 16 it takes the else branch. The comment above the branch already explains these thresholds in words, which shows the numbers alone don't carry their meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. Those constants equal the same integers, so the comparisons and their >= direction stay the same.

The same pattern shows up across the codebase. The picturebook imitate activities have ADTS/MP4 logic, and getAudioExtension and convertAudio must agree with each other. Other spots include a <= 23 check (M), WaveformExtractor's decode guard, PreviewActivity's 17 and 21 (JELLY_BEAN_MR1, LOLLIPOP) and WebGameActivity's 19 (KITKAT). I'm keeping the conditions as they are rather than also restructuring them, so this stays a pure readability change.

No behaviour changes, so a test would only need to confirm that each branch still picks the same extension and encoder at API 15, 16, 20 and 21. That matters most where paths must match, as between getAudioExtension and convertAudio. Other literal checks may remain elsewhere and still need a look.